When two artist info screens are open, an API request started by the first screen can deliver its result to the second. Each request should always report back to the view model that started it, whichever screens open afterward, so that screens never show another artist's data.

Right now ArtistInfoRepository is a process-wide singleton. It keeps the view model in a static field, and getInstance overwrites that field on every call, even when the instance already exists. The Retrofit callbacks read this shared field when a response arrives. So if a second ArtistInfoViewModel calls getInstance while the first one's request is still running, the first request's result lands in the second view model. The cause is a single static mutable reference shared by every caller.

I'll make the view model a final instance field set through the constructor. getInstance will then simply return a new repository bound to the view model passed in. I'm keeping the getInstance name and signature so callers don't need to change, though the name is now misleading. The apiServices field is still created per instance, as before. That's probably cheap, because ApiClient.getInstance() seems to share the client, but I still need to check that. Dropping synchronized would be harmless, but I'll leave it. A test should start two requests from two view models, complete them in reverse order, and check that each result reaches only the view model that started it.